When I tap a row in an edited list, the item's content popup opens. If I change the item's level there (for example, mark it uncertain), the list does not update when I return. The item should leave the list as soon as I close the popup, so the list stays accurate.

Right now EditedListActivity's onResume only calls super. Nothing points the navigator at this activity, and nothing handles a result coming back. The content popup is launched through ActivityNavigator, probably from whatever activity it last held, so the result never reaches this list. Even if it did, nothing here reloads the items. So I register this activity with ActivityNavigator.INSTANCE in onResume, and I override onActivityResult. For request code 30, the popup's code, it calls refreshData with mContentAdapter.mIsEditMode so the current edit state is kept. I reload whatever the result code is, because the popup may have moved or removed items either way, and one extra reload costs little.

The test should fill a list with three words and tap the first row. It should capture the started-for-result intent and build the popup from it, then press uncertain and close. After feeding the result back, it should check that two rows remain and the tapped word is gone.